The profile theme chooser is launched with a hard-coded request code of 11, while the result handler checks a named constant. They only match by coincidence, guarded by a comment. If either value changes on its own, theme selection results are silently ignored. They should not be able to drift apart.

In onClick, the set-theme case starts ChooseProfileThemeActivity with startActivityForResult using the literal 11. In onActivityResult, the branch that reads PROFILE_BG_ID and PROFILE_BG_URL from the returned data runs only when requestCode equals PROFILE_THEME and resultCode is RESULT_OK. A comment there says the two must agree. That comment is the only thing keeping the pairing correct, which is fragile. The fix is to pass PROFILE_THEME at the launch site so both ends use one source of truth. Once they do, the comment is no longer needed, so I'll delete it. PROFILE_THEME presumably still holds 11, so behavior shouldn't change.

I should check whether other startActivityForResult calls in this class use bare literals that could collide with PROFILE_THEME. A test should confirm that picking a theme still triggers the background update path in onActivityResult.